The playlist code has no shared naming scheme. The loader, the expander, the audio service callbacks, Playlist and AudioItem each name the same ideas differently: failure, the job's progress state, the "a list just loaded or expanded" notifications, playlist comparison and the empty item. Screens also have no plain read-only way to ask the playlist manager what it holds or whether it is busy loading, saving or expanding. I want one consistent vocabulary across these classes, and simple status queries for callers. Nothing about loading, staleness, cancellation or expansion should change.

The manager's load path calls the loader to read the file. Unless the loader reports cancelled or failed, it compares the saved timestamp with the current time. If the delta is between zero and maxDeltaMillisecs inclusive, it converts the loader's result into a playlist, marks the status FRESH and notifies AudioService. Otherwise it marks the status STALE. The cancel path marks the loader CANCELLED when it is loading or saving, and cancels the expander when it is building or expanding. These predicates and callbacks (isFailed, toPlaylist, isLoading/isSaving, isBuilding/isExpanding, playlistLoaded, playlistExpanded) all use different naming styles.

I am moving to one convention. Boolean states read as hasFailed and isSameAs. Accessors read as getPlaylist. Callbacks read as onPlaylistLoaded and onPlaylistExpanded. Job progress is described the same way for both workers, as isPending or isRunning, instead of each worker having its own verbs. I also want read-only helpers on the manager: getCurrentPlaylist, plus status checks built on readStatus for loading-or-expanding, expanding alone, and saving-or-expanding. That way callers stop comparing PlaylistStatus values themselves.

Cancellation is the risky part. For the expander, building maps to pending and expanding maps to running. For the loader, the old check was loading-or-saving and the new one is running-or-pending. I still need to confirm in the loader class that these cover exactly the same states. Otherwise a save might not get cancelled, or an idle loader might get cancelled. The activity currently calls takePlaylist in two broadcast handlers. Those calls switch to getCurrentPlaylist, and it returns currentPlaylist without clearing it. If takePlaylist cleared the field, a repeated PLAYLIST_LOADED broadcast would now re-apply the same list. That probably does no harm, but it needs a look. The AudioService, Playlist and AudioItem renames, including none() becoming empty(), have to land across the project at the same time, along with the comments that mention the old names.

Tests should check the following. The freshness boundaries: a delta of exactly zero and exactly maxDeltaMillisecs is FRESH, one past the maximum is STALE, and a negative delta is STALE. A cancelled or failed loader leaves the status alone. Cancel marks a running or pending loader CANCELLED and calls cancel on an active expander. getCurrentPlaylist returns what setCurrentPlaylist stored. Each status helper returns true only for the statuses it names.